An answer's author who opens the answer detail page currently has no tested way to remove that answer there. The author should be able to delete their own answer from its page. After they confirm in the dialog, the page closes and the answer no longer appears under its question. This lets people retract an answer they regret without leaving the app.

The answer detail tests open AnswerDetailActivity with an answerId extra and check what is listed, such as comments and replies on a floor. None of them covers the author removing the answer. I want a test that logs in as the answer's own author. It does that by writing the answer's userId into UserPrefs, then opening the page and waiting until answerEntity is loaded and the toolbar delete control (ViewIds.toolbar_answer_detail_delete) is visible. Because that view is probably shown only for the owner, waiting on both conditions avoids a race with the async load. The test then clicks delete, presses the confirm button of the latest dialog (IdRes2.base_right_btn), and waits for the activity to finish.

The assertion I care about is on the store. The answers list taken from the first entry of Store.list("asks") must no longer contain that answer map. A toast or a finish on its own does not prove the deletion happened. Because the login is faked through shared prefs, the test clears "userId" in a finally block so other tests are not affected. The question-side test in SendAskTest follows the same pattern for the asker deleting a question. The store's delete handling and the detail page wiring probably still need a look so this flow actually works.